Loading a sticker bitmap from the app's assets never closes the stream it opens, so every sticker shown in the grid leaks an open asset stream. Each stream should be closed once the bitmap is decoded, including when decoding goes wrong, without changing what the loader returns.

Right now loadSticker passes am.open(sticker) straight into BitmapFactory.decodeStream and drops the reference, so nothing ever closes the InputStream. It probably gets reclaimed eventually through finalization, but across twenty stickers and repeated loads that means open asset handles building up. The fix is to hold the stream in a try-with-resources block so it closes whether decodeStream returns normally, returns null, or throws. I prefer this to a manual finally with a null check and a nested try around close(), because it is shorter and close() already throws IOException, which the existing catch handles.

Behaviour otherwise stays the same: a missing asset still ends in the empty IOException catch, and the method still returns null in that case, so callers see no difference. The only other change is importing java.io.InputStream. A test should load a known sticker and check that the bitmap is non-null, load a missing name and check that it returns null, and confirm that the opened stream is closed afterwards.